The size comparison carousel's view holder no longer fits the code around it. It still reaches into the fragment, adapter, item, account and tracking classes through members that have since been renamed or reorganised. The holder must work against the current APIs while keeping its behaviour. For a signed-in user, tapping a category saves it as "ubs_type", notifies the account, refreshes the feed widgets, re-filters the list, tracks the selection and re-centres a looping carousel. Signed-out users are routed to sign-in. "View all" opens week details with the current week and the item's category.

Today the category click casts `listener.target` to `BabySizeComparisonLegacyFragment`. It then checks `getAccountHelper().isSignedIn()` and reads the category from `item.type`. It writes through `accountHelper.store.setUserData`, notifies via `AccountProfile.notifyChanged(3, null)`, and refreshes `FeedAppWidget` and `FeedAppVerticalWidget` separately through `WidgetUtils`. It sets `fragment.selectedCategory`, and it refreshes the adapter by assigning `selectedType` and calling `refresh()`. Afterwards it tracks the choice and, for a looping adapter whose item count changed, moves both the page indicator and the carousel's snap target. The "view all" path reads `fragment.week`, `item.name` and a key from `ExtraKeys`. These members have moved or been renamed elsewhere, so the holder has to follow.

I'll make this a faithful port rather than a redesign. The target comes from `listener.getTarget()`. Sign-in state comes from `getCurrentRequest().hasAccount()`, and the write uses `AccountHelper.getInstance(context)` with the request's account. The change is broadcast through `sendAccountChanged(3, null)`. The category is now `item.id` and the label is `item.title`. The fragment exposes `getSelectedCategoryType()`/`setSelectedCategoryType()`, `updateCategoryHint()`, `getStageIndex()`, `getAction2()` and `getScrollListener()`. The adapter's filter field is `category` and it re-filters with `filterItems()`. The signed-out branch goes through `executeRequest(0, 0, Bundle.EMPTY)` with the same arguments as before. On the tracking side the names become `sanitizeEventName`, `buildSimpleLinkClickParams`, `buildSourceContextParams` and `sendSnowplowEvent`. The event name, the link params and the `Link_click_subtype` value stay as they are.

Two spots need care. First, the two separate widget refreshes collapse into one `FeedAppWidget.updateWidgets(context)`. The comment still says both widget classes are refreshed, so I need to confirm that this helper also updates the vertical widget. If it doesn't, the vertical widget will keep showing the old category. Second, the old code called `fragment.indicator.setSelection(position)` before moving the carousel. The carousel now comes from `getScrollListener()` and the position is pinned with `snapHelper.setPinnedPosition`. I'm assuming the scroll listener keeps the indicator in sync from the scroll itself. That needs a look, or the indicator could lag behind after a jump.

The ordering logic stays intact. `sizeBefore` is still captured before the adapter re-filter and `sizeAfter` just after it. The adapter is only touched when its `category` differs from the new type. The looping-position arithmetic around `middle` is unchanged, so the scroll still lands on the copy of the item in the same cycle as the middle. After that comes `scrollToPosition` plus `smoothScrollBy(1, 0)` to nudge the snap. Re-selecting the current category remains a no-op, because the comparison now uses `getSelectedCategoryType()`. If the category is missing from the list, `indexOfCategory` returns -1 and no scroll happens.

Other code has to line up too. The `SizeComparisonCategoryFragment` argument key becomes `BABY_SIZE_CATEGORY_KEY`, and the week extra is `IntentActions.EXTRA_WEEK`. The reader of these arguments must use the same constants, or the details screen will open on the wrong week or without a category. The same rename pass is happening elsewhere, for example the recap banner key helper. Imports of `FeedAdapterHolder`, `WidgetUtils` and `ExtraKeys` go away here.

Tests should pin a few things down. Selecting a new category while signed in should write "ubs_type" with the item's id, fire the account change with code 3, refresh the widgets, and leave the adapter filtered to that category. Selecting the same category twice should do nothing the second time. A signed-out tap should call `executeRequest` and write nothing. For a looping adapter whose size changes, the carousel's pinned position should match the computed middle-relative index. "View all" should put the stage index and the item id under the new keys and pass `item.title` to `putArguments`.